Search result highlighting misbehaves when the query holds characters that have special meaning in regular expressions, such as ".", "(", "+" or "?". Such a query can throw an exception or highlight the wrong text. Searched text should be matched literally in both the header and the snippet. A match that lies only in the cut-off part of a snippet should be marked on the ellipsis only when the snippet really was trimmed.

Right now the adapter passes the raw user query to Pattern.compile, with CASE_INSENSITIVE, in two places. One builds header highlighting when searchMode isn't 2, and the other builds snippet highlighting when searchMode isn't 1. A query like "(note" makes the compile throw a PatternSyntaxException. A query like "a.b" matches things the user never typed, so spans get inserted around the wrong text. The existence check further down already uses a plain, lowercased contains, so the two checks disagree. Wrapping the query in Pattern.quote makes the regex match the literal string while keeping the case-insensitive flag. That's simpler and less error-prone than escaping characters by hand.

The fallback for an empty result also needs a fix. When no match was highlighted but element.text contains the query, it drops the last character of fullText and appends a highlighted ellipsis. That assumes fullText ends with "…". If the snippet wasn't trimmed, this cuts off a real character. So I'll require fullText.endsWith("…") before doing it. Tests should cover a query full of metacharacters (no exception, only the literal text highlighted), mixed-case input, and an untrimmed snippet with no visible match, which should come out unchanged. The code that builds the trimmed snippet, probably elsewhere, still needs a look to confirm it always uses that exact ellipsis character.